In the shopping cart adapter helper, the local that holds the mapped pay-way text is called `payStreal`. The name is misspelled and says nothing about what it holds. Rename it so the pay-way tip code is easier to read. Behaviour must stay exactly the same.

When `shoppingCartEntity.payWay` is non-null and non-empty, this block calls `ShopStringUtils.INSTANCE.mapPayTypes` and stores the result in `payStreal`. If that result is not empty, it builds `tipPayPlant` as ",适用…支付方式。". The template interpolates a second call to `mapPayTypes` rather than using the local. The local is therefore used only for the emptiness check, and its garbled name hides what that check guards. I'm renaming it to `payTypes`, which matches the function it comes from and reads clearly in the `isNotEmpty()` check.

I'm keeping this a pure rename. Interpolating the local instead of calling `mapPayTypes` twice would also tidy things up, but it is a separate change. If the mapping is deterministic it is probably harmless, but I'd rather not fold it in here. `tipPayPlant` is also an unclear name, but it is left as is for now. The local is block-scoped, so nothing else references it. No test is needed beyond the existing behaviour staying the same.